The dependency-injection factory for the UserInfo model, along with its sibling model factories, is written against types and helpers with unclear short names like b_2, d_2.c and a_2. That hides the fact that it is an ordinary injection factory with a provider input and a null check. The factory should be expressed with the standard, readable factory, provider and precondition names, so that anyone working on the wiring can follow it and recognize the null-check message.

UserInfoModelFactory implements b_2 over UserInfoContract.Model and holds the module plus an a_2 of UserInfoModel. On every get() it asks that provider again, keeps nothing, and passes the model to proxyProvideModel. That method calls instance.provideUserInfoModel(model) and runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shape is plainly Dagger's factory contract, javax.inject's provider, and Dagger's checkNotNull precondition. So I intend to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the behaviour alone. I'm not adding local wrappers or aliases, because that would just move the obscure names somewhere else.

One detail to keep: unlike the Home, Msg, Set and house factories, which discard the module's return value and check the argument, this factory returns and checks what provideUserInfoModel gives back. I'm only changing names here, so that difference stays as it is. The null check still runs on the module's result, with the same message.

Because the field, the constructor and create() all take the provider type, the same replacement has to go through every one of them. The sibling factories and the component that builds them need the same edit, otherwise the types won't match. A test should check that get() asks the provider each time and returns what the module gives back. It should also check that a null from provideUserInfoModel still throws with the exact message.